The Bluetooth code has several misspelled or misleading local variable names. In this class, the SDK version variable is called `sdkVersod`, and `SetPin` keeps its reflected `setPin` method in a variable named `autoBondMethod`. These names make the pairing and socket-creation logic harder to read and review. They should be corrected without any change in behaviour.

In the socket-creation block, the parsed `Build.VERSION.SDK` value sits in `sdkVersod`, which is probably a typo for `sdkVersion`. It is compared against `GINGERBREAD_MR1` to pick the insecure RFCOMM socket. In `SetPin`, the `Method` looked up for "setPin" is named `autoBondMethod`, which suggests bonding rather than setting a PIN. I am renaming both locals to `sdkVersion` and `setPinMethod`. The comparison, the reflective lookup and the invoke arguments stay exactly as they are, so behaviour cannot change.

This is part of a wider naming cleanup. The same pass fixes `creMethod`, `btrue`, `postion`, `packetNumer` and `manger` elsewhere. It also renames the `ecgSring` field in `ECGActivity`, which is package-visible, so every reference, including the test assertions, has to be updated in the same pass. The locals here are purely local, with no outside references. No new test is needed. The existing tests just have to compile and pass, which confirms nothing shifted.